Several Robolectric test classes press alert-dialog buttons the same way. They click the button and then idle the main looper so the click's effects run. LaunchTest has a private click helper that does this, AudioTest has its own private press helper, and ActivationTest, SettingsTest and BatteryTest write out the two calls by hand each time. This duplication lets the idiom drift between files and makes new dialog tests easy to get wrong. I want one shared way to press a dialog button, used by every test.

In LaunchTest, the private click(AlertDialog, int) gets the button with dialog.getButton(which), calls performClick(), and then runs ShadowLooper.idleMainLooper(). The idle step matters because the dialog's listeners and any follow-on work post to the main looper. Without it, assertions such as the "eula" preference being set or the activity finishing would run too early. AudioTest has an identical private press helper. The other three test classes repeat the same pair of calls inline. The problem is duplication, not a fault in behaviour.

I will put a single static press(AlertDialog, int) into a small shared test utility class, Ui, in the same package. Each test will static-import it, the way the tests already use static imports for assertions and shadowOf. I am keeping the name press over click because AudioTest already uses press, and because the action reads as pressing a dialog button. The alternative is a common base class for all the tests, but that would couple classes that already have their own runner and @Config setups. LaunchTest, for example, carries custom shadows. A static helper leaves those untouched.

In LaunchTest, each click call becomes press with the same arguments. Once the local helper is gone, the ShadowLooper import has no remaining use here and can go. The same is true in AudioTest and BatteryTest. In ActivationTest and SettingsTest, I still need to check whether ShadowLooper is used elsewhere before dropping the import. The shared helper must keep exactly the click-then-idle order. No new test is needed; the existing assertions already pin down the behaviour. Those are the eula and change-log preferences, activity.isFinishing() after a negative press, the sms_icon values, and the dialog no longer showing, and they should all still pass unchanged.